The trap event template loader misbehaves on some malformed template files. If a line has an empty property name, building the setter name fails instead of giving a normal "unrecognized property" error. If line parsing throws, the reader stays open. Both should fail cleanly, with proper messages.

In the read loop, each complete, non-empty logical line goes to parseLine with m_errorList and tempObjArray. If parseLine throws TrapEventTemplateException, the exception goes straight out of the loop and nothing closes the LineNumberReader lr. Further down, the property handler builds a setter name by lowercasing name into a StringBuffer and calling setCharAt(0, ...). With an empty name, that call probably throws an index exception rather than recording an error. I add a length check before building the name. It adds the existing "unrecogProperty" message with m_currLine and the name, plus "correctError", then returns, the same way other bad properties are reported.

For the reader, I wrap the parseLine call itself and catch TrapEventTemplateException. I close lr, ignoring any IOException from close, and rethrow the same exception so callers see no difference. I prefer this narrow catch to a broad finally because the rest of the method's close handling still needs a look. A test should load a template with an empty property name and expect an unrecognized-property error, not a crash. A second test should show that a parse exception still reaches the caller.